The Oauth2Controller contract still takes nullable URLs and exposes callback URI, code verifier, code challenge and auth URL as properties. Every implementation has to guard against null URLs. Callers should pass real URLs and read these values through getter functions.

Today PrjOauth2Controller overrides callbackUri, codeChallenge, codeVerifier and oauth2Url as properties. The challenge is typed String? and set to null, and the rest are empty strings. isCallbackUrl and retrieveAuthCode take String?, so every implementation carries null handling. Medielogin uses ?. with an elvis false, and Schibsted checks url != null. The interface is moving to getter functions and non-null url parameters, so this stub has to follow or it stops compiling. I change it to return empty strings from getCallbackUri, getCodeChallenge, getCodeVerifier and getOauth2Url, so the challenge is now "" instead of null. isCallbackUrl still returns false and retrieveAuthCode still returns null, now for a non-null String.

The Medielogin and Schibsted controllers change the same way, keeping their callback URIs in private fields behind the getters. Callers that passed possibly-null URLs probably need a look. A test should pin down that this stub never reports a callback and never returns a code.